View lookups across the activities and fragments still wrap every findViewById call in an explicit cast to the widget type. With the framework's generic lookup, these casts are redundant and the IDE and lint flag them. This clutters the code and buries real warnings. The wanted outcome is view binding code without the redundant casts or leftover unused imports, with no change in behaviour.

In MainActivity's init, every lookup is cast by hand. The films, device, shoot, material and personal tabs are cast to RelativeLayout, lTips and lTipss to LinearLayout, and tips and tipss to TextView. mTipInfoLayout is cast to FrameLayout around the findView helper. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern runs through BaseActivity.initWidget, PersonFragment, NewFunctionActivity, ChooseCountrysActivity, LoginActivity and probably other files, so I'm cleaning them all the same way rather than only this one. The casts never did any checking the generic call doesn't already do: a type mismatch still fails with a ClassCastException at the assignment. So runtime behaviour stays the same.

The findView call in MainActivity needs care. Dropping its cast only compiles if that helper is itself generic, and I still need to check its signature. Once that cast goes, FrameLayout is no longer referenced in MainActivity, which probably relies on the mTipInfoLayout field inherited from BaseActivity. So I drop that import. LinearLayout, RelativeLayout and TextView are still needed for the field declarations. I'll check each touched file for imports that become unused in the same way. There's no new logic, so the real test is a clean build plus launching the main, login, country-chooser and new-function screens to confirm the views still bind.